The "more" button in the viewed-history section header hands its callback only a URI string, which may be null, so the host screen never sees the rest of the navigation request. The callback should receive the full request, matching the event and today sections, so callers can navigate with complete information.

Right now onClickHeaderRightButton in TopTitleViewedHistoryComposeView is typed (String?) -> Unit. In MultiActionHandler, case 5 casts the click payload to NavigationRequest and forwards only its uriString. Everything else in the request is dropped before it reaches the screen, and the host has to deal with a nullable string. TopEventComposeView and TopTodayTitleComposeView have the same shape, cases 4 and 6, so I'm changing all three together.

I'll change the property type to (NavigationRequest) -> Unit and import app.viewmodel.NavigationRequest. The handler will then pass the request object straight through. I'm not adding a second callback or extra parameters, because the handler already holds the whole object and widening the type is the smallest change. Every place that assigns this lateinit property has to be updated to accept a NavigationRequest and read uriString or other fields itself. I still need to find those places. A test should check that clicking the header passes the identical NavigationRequest instance to the callback.